The countdown consumer behind the activity bottom popup is hard to read. Its constructor argument, its accept parameter and the locals that hold the current time, the seconds remaining and the day/hour/minute/second split all have meaningless names like i, i2, i3, i4 and obj. Anyone checking the countdown math has to decode it by hand. The code should read plainly, with names that say what each value means, and it must behave exactly as it does today. Neighbouring popup classes need the same treatment.

ActivityCountdownConsumer stores the popup and an end time given in seconds. On each tick, accept gets the current time in whole seconds from System.currentTimeMillis() / 1000 and subtracts it from endTime. If the result is positive, it splits that into days (divide by 86400), hours and minutes from the remainder after days, and seconds from the total modulo 60. It builds a TempDate from those parts. If 86400 or more seconds remain, it shows only the day count in tvTimingDay, shows llTimerDay and hides llTimer. The arithmetic is fine; the problem is only that names like i2 and i4 hide which value is which. That is exactly where someone could misread the seconds term, which uses the full remainder rather than the after-days remainder.

I'll rename without restructuring: the constructor parameter becomes endTime to match the field, accept's parameter becomes tick since it is never read, and the locals become nowSeconds, secondsLeft, days and secondsAfterDays. I'm not pulling the split into a helper or changing the int cast. Either one would change more than readability, and the existing comments with worked examples (90061 and 3725 seconds) already document the intent. Those comments stay as they are.

The same naming pass applies to sibling classes in the popup package: ActivityClickListener's index, OnSyncListener's parameters, WheelSelectionListener, AiConfigResponseSubscriber, AiVideoDelayedRefreshRunnable and ReplaceTextClickListener. Renaming public fields such as value and kind needs a look at every caller in the project. Behaviour must not change, so a test should fix the split for 90061 and 3725 seconds, the boundary at exactly 86400, and no update when zero or fewer seconds remain.